Several Robolectric test classes each carry their own private copies of the same small helpers: waiting on the main looper until a server reply arrives, laying out a list on a fixed-size screen, reading a TextView's text, tapping a view, and computing a date some days from today. The copies have drifted. Some date helpers start at midnight and some keep the current time, and one click helper ignores whether the click was handled. I want every job test to share one definition of each step, so that all tests behave alike and a fix only has to be made once.

LaunchTest defines its own daysFromToday, layout, text and waitFor. NetJobsTest, IncidentJobsTest, IncidentJobsReminderTest and SettingJobsTest repeat some of them, along with click and day. The copies differ in small ways. LaunchTest's daysFromToday only adds days to the current instant, while the IncidentJobs versions zero the hour, minute, second and millisecond first. SettingJobsTest's click ignores the result of performClick, while IncidentJobsTest asserts it. LaunchTest's layout accepts only a RecyclerView.

I'm moving them into one final, non-instantiable UserSteps class in the com.garnedex.meetion package and static-importing it with a wildcard in each test. That replaces the other option the code hints at, which is calling LaunchTest.waitFor from other tests because it is package-private rather than private. A neutral holder avoids test classes depending on each other. Widening layout to take a ViewGroup still accepts a RecyclerView. The shared daysFromToday truncates to midnight, and the shared click asserts that the click was handled. That is the stricter behaviour, so a dead click now fails a test instead of passing quietly.

Once the helpers are gone, LaunchTest no longer needs its Calendar, TimeUnit and BooleanSupplier imports. SimpleDateFormat and its other helpers, such as visibleItems and print, stay. Each local copy has to be deleted and not left beside the wildcard import, because a local method with the same name would shadow the shared one. The switch to midnight dates could change LaunchTest's assertions: an item dated today at 00:00 may now sort or count as earlier than it did before. Its callers still need a look. Nothing new is under test, so the check is that LaunchTest, NetJobsTest, SettingJobsTest and both IncidentJobs classes still pass unchanged. SettingJobsTest's clicks are worth the closest look, since any that do nothing will now fail.